On the screen for editing the user's online status, a failed settings request leaves the screen stale. The list's toggle can also crash when the online-status data has not loaded. The screen should recover after an error and show the switch without crashing.

Right now both onError callbacks in the request listener only log and call hideLoadingDialog. Nothing brings the UI back in line with the server, so a toggle the user just flipped can keep showing a state that was never saved. In the adapter's bind for the KEY_ONLINE_STATUS row, the checkbox calls onlineStatusInfo.getResponse().getIsOpen() directly. If the list binds before the status has arrived, or after a failed fetch, onlineStatusInfo is null and this throws. I'll call refreshUserSettings() in both onError overloads, the status-code one and the exception one, before hiding the dialog, so the screen reloads real values. I'm reusing the existing refresh path instead of rolling back the checkbox by hand, because the server's state is the source of truth.

For the bind, I'll default the switch to unchecked when onlineStatusInfo is null. This guards only the outer object. getResponse() returning null is still unguarded, and I need to check whether that can happen. Tests should cover binding with null info (no crash, unchecked) and an error response, which should trigger a refresh and restore the prior checkbox state.